The custom list screen is hard to follow because several names in it say something the code does not do. The method called on back press and on the toolbar's navigation click is named as if it asks the user to rate the app, when it actually flags MainActivity to reload and closes the screen. The method that builds the category list and the cocktail button is named as if it sets up a drawer. The Gson field and a local variable also have unclear names. Rename these so each name matches what it does. Behaviour must not change.

Right now `onResume` sets the toolbar title and a navigation click listener, then calls `setupDrawer`. That method sets the cocktail icon on the floating action button and wires its click. It reads the stored custom-category JSON through `HashtagUtils.getCustomCategory`, parses it with Gson into a `CustomCategory`, and fills the category list and adapter. No drawer is involved. Both `onBackPressed` and the toolbar navigation listener call `rateApp`. That method sets `MainActivity.needsReload = true` and calls `finish()`, with the comment saying MainActivity needs to reload because custom categories may have changed. It does nothing about rating. Anyone reading "back calls rateApp" would reasonably think a rating prompt appears, and that is the confusion I want to remove.

The cause is plain naming drift. The fix is pure renaming. `setupDrawer` becomes `showCustomCategories`, which describes loading and displaying the user's categories. `rateApp` becomes `exitWithAnimation`, matching its job of leaving the screen. I keep that name because the private method probably also runs a transition after `finish()`. The tail of the method still needs a check before I settle on it, and if no transition is there I'd pick something like exitAndReloadMain instead. The field `jsonHelper` becomes `gson`, the usual name for a Gson instance. The local `cocktailplus` becomes `cocktail`, since nothing "plus" distinguishes it. I considered splitting `setupDrawer` into FAB wiring and list loading, since the code clearly does both. That would change structure in a change meant to be behaviour-neutral, so I leave it for later.

The comments must follow the renames. The `onResume` comment says setupDrawer rebuilds the list and adapter each time. The comment inside the FAB click handler says the adapter is set further down in setupDrawer before any click can happen. Both should name the new method, or they become the same kind of lie I'm fixing.

Every call site is inside this class, and all the renamed members are private, so nothing outside the class should break. The intent extras keep their exact keys, "selected categories arraylist" and "category name", because CopyActivity reads the first by that key, per the comment. Only the variable holding the `CustomCategory` changes name. The `selectedCategories.size() >= 2` gate and the `jsonCustom.length() > 5` check stay exactly as they are.

Because nothing behavioural changes, a test should pin the existing behaviour. Pressing back and tapping the toolbar navigation should both set `MainActivity.needsReload` and finish the activity. Resuming should repopulate the list from stored JSON. Tapping the cocktail button with two or more selected categories should start the intent carrying a `CustomCategory` under the same key.